The ExpandItemSelectDialog in the debug tools refers to its style, layout and view ids through per-type classes named R$style, R$layout and R$id imported from com.xm.ark.debugtools. In a normal Android build these types do not exist as importable names, so the file cannot compile against the generated R class. The dialog should use the standard R class of the debugtools package to find its dialog style, its select layout and its title, close, save and list views. Behavior should stay as it is now.

Right now ExpandItemSelectDialog imports three separate classes, R$id, R$layout and R$style, from com.xm.ark.debugtools. It uses them for the NormalDialogStyle theme passed to super, for inflating dialog_select, and for finding tv_title, iv_close, tv_save and rlv_content. Those dollar-sign names are the binary names of R's nested classes. Java source can't import or refer to them that way; it has to write R.id, R.layout and R.style. So the fix is to import com.xm.ark.debugtools.R once and qualify each reference through the nested class.

I could import the nested classes directly, for example com.xm.ark.debugtools.R.id, but then the code would read as bare id.tv_title. That is unusual, and it would clash with the form I'm using in the sibling files, such as SwitchItemView, CopyItemView and ChangeItemView in the same module. Those get the same single-import treatment, and the xm.ark and wallpaper packages get it too, each using its own package's R. Keeping one convention across all of them is worth more than saving a few characters. The resource names themselves don't change. This file still imports SelectDialog$1 and SelectDialog$2, which are dollar-named too. They aren't resources and I'm leaving them alone for now, but they probably deserve a look later.

Nothing about behavior should shift, because each resource still resolves to the same entry. For a check, I'd build the module and confirm it compiles. Then I'd open the dialog and make sure it shows with the right style and that its title, close and save controls and its list are all found.